The "Options" section of the NoC connectivity widget is built on RuleSet, which does not fit as an options table. RuleSet is also a wizard page type: the ShowDesignPageAction in another file holds a RuleSet owner and reaches into owner.wizard. The widget needs its own connectivity options table so it no longer depends on wizard-page machinery.

Right now NocConnectivityWidget declares optionsTable as a RuleSet. It builds it from the active project tab and the widget itself, then gives it a padded "Options" titled border. RuleSet looks like a wizard page: ShowDesignPageAction keeps a RuleSet owner and uses owner.wizard to switch pages. That action is being moved onto AdditionalOptionsPage, so RuleSet probably no longer exists in its current form. The widget should not hold a wizard page as its table.

I plan to change the field type and the construction to ConnectivityTablePanel, passing the same two arguments, the active project tab and this. Keeping that signature lets the construction stay nearly the same. Two things still need a check. ConnectivityTablePanel has to be a JComponent so that setBorder keeps working. Any other calls the widget makes on optionsTable must still exist on the new type. A test should show that the widget builds and that the Options panel still appears with its title.